The topic-list fragments, this one (UserLikeFragment) included, no longer build against the current extension helpers. They still import the old topic-menu and adapter-update helper names. They also pass the bus* update callbacks as plain top-level function references, which probably no longer fits how those callbacks are declared. The goal is for every fragment that reacts to topic action events to compile against the present API and keep behaving exactly as it does now. Likes, shares, favorites, comments, reads, remarks, labels and notice or highlight changes must keep updating the matching list item.

This fragment imports showTopicMenu, updateTopicInPlace and updateTopicWith from the extension package. In its topic-event handler, the notice and highlight operations call updateTopicInPlace(event.topic). The LIKE, SHARE, FAVORITE, comment, READ, DELETE_NOTE_REMARK and UPDATE_LABEL operations call updateTopicWith(event.topic, ::busX) with an unbound reference such as ::busLike. The extension package now offers topicMore and a single updateTopic instead. The bus* functions are probably declared with Topic as receiver rather than as top-level functions, so ::busLike no longer resolves to anything usable. ProfileTopicFragment, UserFavoriteFragment and ProfilePunchFragment have the same problem.

I could rename every call site to updateTopic and topicMore. Instead I'll alias the new names back to the old local ones on import: topicMore as showTopicMenu, and updateTopic imported twice, as updateTopicInPlace and as updateTopicWith. Kotlin allows importing one symbol under two aliases. This keeps the call names in each when-branch untouched and still makes it clear whether a call replaces the item or applies a transform. The one behavioural thing I still need to check is that updateTopic resolves correctly for both call shapes. The one-argument call has to keep its in-place meaning, whether through overloads or a defaulted transform parameter. The callbacks become Topic::busLike, Topic::busShare and so on. That only works if the parameter type updateTopic expects takes the Topic as its first argument, and I still need to confirm that in the extension file.

The same edit has to land in every fragment that used the old names, including ones beyond the four I'm touching, so I'll search the project for remaining imports. A test should post one event per TopicOperation branch into a fragment with a populated adapter. It should check that the matching item is updated: for LIKE, its like state changes; for NOTE_HIGHLIGHT, the item is replaced in place. Unrelated items and unhandled operations should leave the adapter unchanged.